The portfolio screen's tests leave two user-facing paths unchecked. Nothing confirms that tapping a row in the stock list opens the detail screen for that symbol. Nothing confirms that when a refresh fails while Wi-Fi is switched off, the user sees the Wi-Fi-specific dialog rather than a generic error. Both flows should be pinned by tests so a regression is caught before users hit it.

The existing test for the portfolio already drives the yahoo link and checks that a browse intent with ACTION_VIEW and the finance URL is started. Right after that, in the same test, I can perform an item click on the htclvStock ListView, reusing the row view `up` at position 0, and then read the next started activity. It should target AllDetail and carry "GOOG" in the "symbol" extra. This reuses the screen and data the test has already built, so I don't need a second setup. I'm probably right that position 0 is GOOG because that is the quote the test loads, but I should confirm this against the test's setup.

For the connectivity case, the existing failed-connection test checks that a new dialog, different from the earlier one, titled "Connection failed" shows up. I'll add a separate test. It sets up Host.settings() and a GOOG quote, turns Wi-Fi off through the application's WifiManager, opens the widget, and clicks the toolbar's left button to refresh. After idling the main looper, the latest alert dialog's title should be "Wi-Fi is off". I'm not sure the quote lookup actually fails in this setup. If it succeeds, no dialog may appear, so I need to check how the host stub behaves and how the widget decides which dialog to show. The new test needs the WifiManager import.